The game's countdown resource is called "time" in the code (timeLeft, maxTime, addTime). The game now presents it as heat, so the names and comments should say heat to match the game's own language. Behaviour must not change: same countdown, colours, bonuses and score conversion.

GameTickTask runs once per tick. While the game is neither paused nor aiming, it calls game.addTime(-1). When timeLeft reaches 0 or below, it shows the continue dialog and then cancels the game timer. The logic is fine; only the vocabulary is out of step. I'm renaming the field to heat, maxTime to maxHeat and addTime to addHeat. Each one is a straight rename with no semantic change, since a separate heat counter alongside time would be pointless duplication.

The rename has to reach every user. That covers Game itself with its quarter-band colouring, the bonus pickups adding 5, 15 and 45, ScoreCountdownTask, LevelCompleteHandler's score + heat * 25, TimerTextUpdater's m:ss format, and the tests that set the field directly. The doc comment here should describe heat as remaining seconds. The existing clock test should still pin down the behaviour: heat holds at 46 while aiming, then 45 shows "0:45" in red, and heat reaching 0 ends the level with "Game Over!".